The class that keeps the current and last building in memory and in shared preferences does its debug logging through a class imported as `androidx.transition.x`. That class has nothing to do with transitions, and its one-letter method names say nothing about log level. Anyone reading or filtering logcat has to guess what `x.d` does. The store should log through the standard Android logger at debug level, with the same tag and the same messages. Its storage behaviour must not change. This fits the wider cleanup of the same helper across the package.

Right now every log call in this store goes through `x.d`, imported from `androidx.transition.x`. Each takes the tag "SLD-LocationStateMachnB" and a message. The getters log the request, return the in-memory `currentBuilding` or `lastBuilding` if it is non-null, and otherwise parse the JSON from preferences with Gson and keep the result. The setters log, then write only when the field is null or not `equals` to the new model. The two clear methods null the field, remove "current_building_id_in_saved" or "last_building_id_in_saved" through the editor, and call `apply`. None of that logic needs to move. The problem is the import and the call sites.

The cause is that the logging entry point is a class whose name and package don't match its role. Its methods are single letters that overload several unrelated jobs. Elsewhere in the package, `x.b` and `x.c` act as two-argument log calls in some places and as directory or file helpers in others. So a reader can't tell from a call site what happens. In this file only `x.d` appears. It is used as a plain debug log throughout, and `android.util.Log.d` maps onto it directly. The sibling files are getting the same treatment. Their `x.a` calls become `Log.i`, `x.b` and `x.c` log calls become `Log.w`, and `x.e` log calls become `Log.e`. The non-logging helpers move to named methods on `SalidaHelpers`. I keep this file consistent with that mapping.

I could have added a thin wrapper of my own with clearer names. But that just renames the indirection, and the sibling files are already calling `Log` directly. Mixing styles within one package would be worse than either choice. `android.util.Log` is always available on the platform, so the AndroidX import can go from this file entirely.

For edge cases, the tag string and every message stay byte-for-byte the same, so existing logcat filters on "SLD-LocationStateMachnB" keep working. The level stays debug, matching what `x.d` is used for here. String concatenation with a possibly null model still works in Java, because it prints "null". The `AppUtils.newBuilder(...).append(...)` messages in the memory branches are untouched. One thing to watch is plain JVM unit tests. There, `android.util.Log` methods may throw unless the build returns default values for unmocked Android calls, or the tests run under Robolectric. I need to check how the project's test setup handles that before assuming the existing tests still pass.

Beyond this file, every other caller of `x` in the package needs the same migration, including the non-logging uses in `LocationTracker` and `LogFileLister`. Once none remain, the `x` class itself may become removable. Whether anything outside these classes still depends on it needs a look before deleting it.

A test should pin down that behaviour is unchanged. A get with a populated field returns that instance without touching preferences. A get with a null field parses the stored JSON and caches it. A set with an `equals`-identical model performs no write. A set with a different model writes and updates the field. Each clear nulls the field and removes its key, so a following get can't bring back the old building. Running these on a JVM that calls `Log.d` also shows whether the test configuration tolerates the platform logger.